On the auto-configuration detail screen, if a save times out after the fragment's view is gone (the user has left the screen), the failure notice path can crash the app. The timeout should show the failure notice only when the view still exists, and otherwise do nothing.

Right now the block passed to MyToast.showLoading with a timeout of 5 shows the failure notice by reaching through `binding.mySwipeRecyclerView`. That block runs later, when the loading view gives up. By then the user may have navigated away and the fragment's view may be destroyed. The `binding` accessor on a BaseFragmentWithBinding subclass probably force-unwraps `_binding`, which is cleared when the view goes away. If so, a late timeout throws instead of quietly doing nothing.

I'll guard the notice by going through `_binding` with a null-safe `let`, and show the notice against the recycler view only when the binding is still there. That seems better than checking `isAdded` or lifecycle state, because the real thing the callback needs is the view it anchors to. The success path also needs a look to see whether it touches `binding` after async work. A test should trigger the timeout after the view is destroyed and confirm nothing throws. It should also check that the notice still appears while the view is alive.